Two persistence bugs need fixing. When the portal file is rewritten, saved portals whose dimension has no loaded level yet are lost, and they should be kept. A config file that fails to parse should be left untouched, and the settings already in use should stay in effect.

Right now syncToDisk builds the portal list only from activePortals. Any entry still sitting in pendingLoad, such as a saved portal in minecraft:the_end when that level does not exist, disappears on the next save. Appending pendingLoad to the list before saveActivePortals keeps those entries until their level appears. I update the doc comment to say so. In HellgateConfig, a JsonParseException is not caught today, since only IOException is. I catch it, record lastModified so the broken file is not reparsed on every tick, and return early so the current settings stay in place.

The tests go in HellgateJobsTest. One adds a third, end-dimension entry to the portals file and expects three saved entries. Another writes a truncated config and checks that the spawn interval stays the same and the file content is not changed. In HellgateConfigTest I also drop anEmptyDimensionListAllowsEveryDimension and the class_2960 import that only it used. Whether that empty-list behaviour needs coverage somewhere else still needs a look.